In ApplyMerchantActivity, the TextView locals for the merchant category and region fields are named tv9 and tv10. These names say nothing about which view they hold, so the audit-result setup and the GroupSetEvent handler are hard to read and easy to mix up. Please give these locals names that say which field they refer to: the category view and the region view. Behaviour must stay exactly the same: the same text colour, the same displayed text, and the same form value.

Right now the code that fills the form from auditResult looks up R.id.tvMerchantType into a local called tv9 and R.id.tvMerchantPostion into one called tv10. It sets each one's text colour to #000000, then writes text through viewHelper.setText2. For the category, '|' is replaced with '/'. For the region, province, city and district are joined with no separator. The onEvent(GroupSetEvent) handler repeats the tv9 lookup for the category when the code is SET_GROUP_TYPE. The numbered names give no hint that one is the category view and the other the region view.

I'll rename tv9 to merchantTypeView in both places and tv10 to regionView. I'm not introducing a helper to share the lookup-and-colour code between the two spots, and I'm not renaming the misspelled resource id tvMerchantPostion. The id lives in the layout and probably in other code, so changing it goes beyond a local cleanup. The locals are method-scoped, so nothing else in the project can depend on their names. Each one is only used on the line right after its declaration, which means the rename is fully contained.

The colour strings, the setText2 calls, the replace("|", "/") calls, the concatenation and the form.type assignment all stay as they are. No new test is needed for a pure rename. A quick check that the category and region fields still turn black and show the same text after loading an audit result, and again after picking a group type, covers it.